The view-id tables in FragmentRequestClaimBindingImpl and the other binding classes use raw integer literals. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The tables should refer to the app's named view ids instead, so they stay correct and readable.

Right now the static block of FragmentRequestClaimBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with slot 0 as the root. Those values only match the current build's resource table, so any change to the resources can point a slot at the wrong view or at none. The fix is to use the symbolic R.id constants, which means importing net.sydano.quat.R next to the QuatButton import. Each slot keeps its number; only the key changes, to iv_feed_menu, text_view, toolbar, claimList and submitButton. Swapping the literals for other renumbered literals would fix nothing lasting.

The same literals turn up across many bindings, such as the address sheets, the web fragments and the subscribe screens, so they all move over together and use the same names for shared ids. A test should check that each binding still puts the same view in the same slot after the switch. It should also check that every named id exists in the layout the binding inflates.